The Robolectric test classes for file categories, pictures and the family space have accumulated clutter. Each carries a copy of a reflection-based dump(View) debug helper, along with unused and jumbled imports. These should be tidied so the tests read cleanly and carry no leftover debugging code, while behaving exactly as before.

In FileCategoryTest there is a static dump(View) that reflects into AppLauncher's private dump(View, String) and invokes it. It looks like a leftover from investigating view hierarchies. PictureTest and FamilyTest hold identical copies. I could move it into a shared helper instead of deleting it. But the copies are probably not called by any test now, and keeping debug plumbing that reaches into a private method only ties the tests to AppLauncher's internals. So I drop it in all three. I should still search for remaining callers before removing it. AppLauncher's own dump method is untouched and needs a separate look.

With the helper gone, some imports become questionable. In FileCategoryTest, PopupWindow appears unused, so I drop it. I also move ActivityController into alphabetical order among the Robolectric imports. In the sibling tests and FamilyFixture I regroup the imports the same way, PictureTest loses unused Intent and View imports, and FamilyFixture loses an unused StandardCharsets import. Beyond that, only FamilyFixture's class comment changes, adding that Carl has a phone login and no mailbox. The check is simply that everything still compiles and the existing tests pass unchanged.